When the server history request fails with a business error, the analytics record it twice: once with the server's error code and again as a generic -1 failure. Cancelling the collecting coroutine is also logged and tracked as an API failure. Cancellations and business errors should pass through unchanged, with no extra failure record.

In `requestMoreServerHistory`, when the response is not successful, `AnalyticsHelper.trackApiRequestFailed` is called with the server's `errCode` and `errMsg`. Then, depending on `response.code()`, either an `HttpException` or, in the other branch, probably an `ApiException` is thrown. Both fall into the outer `catch (e: Exception)`, which logs and tracks another failure with code -1. That catch also swallows `CancellationException`, so an ordinary flow cancellation is logged and reported as a failed request. Whatever the catch does next may hide the real exception from the collector.

My fix is to rethrow `CancellationException` and `ApiException` at the top of the catch, before any logging or tracking. Cancellation then reaches the caller as structured concurrency expects, and the business error keeps its single, accurate record. I considered narrowing the catch to specific types instead, but other exceptions, such as network I/O errors, should still be tracked. `HttpException` still gets the -1 record, so I'm updating the comment to describe only that case. Tests should check three things. A cancelled collection produces no failure record. An `ApiException` produces exactly one record with the server code and reaches the collector as the same object. Other exceptions are still tracked with -1.